The create screen's model list and its subscription rows show generic card and three-text layouts instead of their own item layouts, so the model picture, name, selection border and premium crown don't appear as designed. Each row type should inflate its proper layout through data binding.

Today onCreateViewHolder in GenerationSubsAdapter inflates R.layout.card_item for view type 0 and casts the result to CardItemBindingBase. For the other type it inflates R.layout.three_text into the holder's view, attached, and casts it to ThreeTextBinding. Both calls go through app.binding.ViewBindingInflater. The holder for models expects the model_generation_item layout, and the subscription rows should use item_subs. So the fix is to point each call at the right layout id. I will alias androidx.databinding.DataBindingUtil as ViewBindingInflater rather than rewrite both call sites, because DataBindingUtil.inflate takes the same arguments in the same order: inflater, layout id, parent and attach flag.

The risky part is the casts. The bindings generated for model_generation_item and item_subs must be CardItemBindingBase and ThreeTextBinding, or the casts fail at runtime. That still needs a look in the layouts. A test should create a holder of each view type and check the binding's class and the layout it came from. It should also check that the second type's root is attached to view.